The page method that returns the number of text characters is named getRotation, so anyone reading the decoder thinks array sizes come from a page's rotation angle. The method should carry a name that says it counts characters, and every caller should read accordingly. This way nobody mistakes the value for rotation or looks for a real rotation accessor in its place.

In PdfPage, getRotation maps the optional actions through PdfPageActions::countChars and returns 0 when there are none. It has nothing to do with rotation. Decoder uses it twice to size character buffers. getString allocates positions (four floats per char) and three int or char arrays from it. OpenPageCommand passes it to setChars before setTextData fills them. The Javadoc on getString also says "getRotation", which reinforces the wrong meaning.

I'm renaming the method itself to countChars rather than adding a well-named wrapper and keeping the old one. A leftover getRotation would keep inviting misuse, and the new name matches the PdfPageActions method it delegates to. The behavior stays the same, including 0 when actions are absent. So the Decoder call sites and the Javadoc have to follow the rename, and any other callers of getRotation in the project still need a look so the build keeps compiling. A test should pin down that countChars returns the actions' char count, and 0 when there are no actions.